The plans screen hard-codes its share link and the gift-card endpoint to fixed hosts. Other sharing screens do the same with different hosts. So the app links and calls to places that don't match the server it is configured for, which breaks local and test setups. Share links and the gift-card call should follow the app's configured server settings.

PlansFragment builds its share link from a literal "https://pop.example/plans". It also creates the gift-card CreateServerObject with a literal "https://pop.example/api/giftcards". ShareProjectFragment has its own literals with different hosts for the default link and the project preview link. Nothing ties these to ApiConfig, which already holds SERVER_URL and API_URL for the local server. Pointing the app elsewhere leaves these strings behind. I'll add a WEB_URL to ApiConfig for the site that share texts link to, kept apart from SERVER_URL even though both currently hold the same value, since the web site and the API could differ. The share link becomes WEB_URL + "plans". The gift-card call uses a GIFTCARD_API constant, which I assume is defined in ApiConfig the same way as the other *_API entries built on API_URL. That needs checking. WEB_URL ends in a slash, so the paths I join to it must not start with one.

A test should assert that the plans share text and the project preview link start with WEB_URL. It should also check that the gift-card request goes to the configured API host.